An iron chest that is placed but never opened and closed is not saved, so it comes back as an ordinary chest after a restart. Breaking an iron chest while someone has it open lets that viewer keep taking items that have already dropped, which duplicates them. Both should be fixed.

Right now the place handler makes a fresh empty inventory and stores it in chests and chestTypes, and the comment says nothing reaches the config until the inventory is first closed. So a chest that no one closes before a restart is lost from storage. Calling saveChest(loc) right after the maps are filled writes the new chest at once. I still need to check that saveChest handles an empty inventory and that it only reads from those two maps, so the order matters. The other route, saving on disable, would not cover a crash.

On break, the handler loops over inv.getContents() and drops each item, but anyone who still has the inventory open can keep pulling from it. Calling inv.close() before the drop loop closes it for all viewers. A test should check that a placed chest is in the config without ever being opened, and that breaking a chest someone is viewing closes their view and drops each item only once.